Purchase analytics in PurchasePresenter cannot carry a missing plan value. When an order has no subscription id, the purchase-attempt events and the verification event should still be tracked with the same keys, reporting the absent plan instead of failing.

Today the purchase flow builds its tracking parameters as a map of String to non-null Any. It sends those parameters with buyEvent and with AnalyticsEvents.transactionStarted before the purchase. applyVerificationState does the same for transactionVerification, with "state", "sku" and "plan". The "plan" value comes from orderDetails.subscriptionId. OrderDetails is built from product.planId and may not always have a plan, so subscriptionId is probably nullable. A nullable value does not fit a non-null map type. The analytics path may also be moving to nullable values alongside the event-constant cleanup in PurchaseTracker, but that still needs a look.

I could coerce the value with an empty-string fallback or drop the key. Either would hide the fact that the plan is missing and change what gets reported. So I widen both maps to Any? and keep the key, with null as its value. I still need to check that track and the analytics layer accept nullable values. The verification map is mutable, so later entries could also be null. Tests should pin down that both pre-purchase events carry "sku" and "plan", including a null plan. They should also check that the verification event still reports the state name, sku and plan.